The SQL mapping code misbehaves when a query fails or meets unusual input. If an SQL error occurs partway through a single, bulk or keyword-search mapping, the statement behind the result set is never closed, so resources leak. A search keyword containing an apostrophe produces a broken query. Attribute values containing characters such as a dollar sign or backslash break placeholder substitution. A malformed numeric value in a bulk result escapes as a raw runtime error instead of a mapping failure. All of this should be handled cleanly, with errors reported as mapping execution failures.

Today each of the three execution paths in MappingSQL (single, bulk and search) runs its query, builds the result, and then calls dbMapping.closeStatement(sqlResult) as the last statement inside the try block. If executing the query, reading the result set or converting rows throws an SQLException, control jumps straight to the catch, which rethrows a MappingExecutionException. The close call is skipped. Over many failing mappings, open statements pile up on the connection.

The fix I want is to move the close into a finally block in all three methods. sqlResult is currently declared without an initial value, so I need to start it as null. The finally block should only close when a result set was actually obtained, because the failure may happen before the query runs. I prefer this to adding a close call in each catch branch, since a finally block also covers the success path and any exception type I might not list. Try-with-resources is not a good fit, because the code closes through dbMapping.closeStatement rather than ResultSet.close. That helper probably closes the owning statement, and I should keep that behaviour.

In the bulk method, some value from the result, probably the confidence column, is parsed as a number. If the data is not numeric, a NumberFormatException currently escapes as an unchecked exception. Callers expect a MappingExecutionException, so I'll widen the catch to a multi-catch of SQLException and NumberFormatException. This reuses the existing message and keeps the failure inside the mapping error contract. With the finally block in place, the statement still gets closed on that path.

Two input problems remain. First, in the search path the keyword string is spliced into the query through replaceSearchPattern. A keyword such as O'Brien ends the string literal early and produces invalid SQL, so I'll double each single quote before substitution, which is standard SQL literal escaping. Second, the placeholder substitution near the end of the file replaces [name] with Matcher.replaceAll(value). replaceAll treats dollar signs and backslashes in the replacement as group references and escapes, so a value containing a dollar sign or backslash either throws or silently loses characters. I'll pass Matcher.quoteReplacement(value) so the value is inserted literally, which needs the java.util.regex.Matcher import. The search pattern itself is built from name without quoting. I'm leaving that as is for now.

Tests should check several things. A keyword with an apostrophe should yield a valid query and return matches. An attribute value containing a dollar sign or backslash should be substituted verbatim. A bulk result with a non-numeric confidence should raise MappingExecutionException. With a stubbed dbMapping, closeStatement should be called exactly once on both the success and the SQL-failure paths, and not at all when execution fails before a result set exists.